On the celebrity nickname screen, the toolbar's save action is not reliably greyed out when the nickname is shorter than two characters. It can look tappable even though the nickname is too short. The save action should be enabled only when the nickname has at least two characters, both when the menu first appears and as the user types.

Right now the text-change handler only sets `menuItemClickView?.isEnabled` from `mString.length >= 2`. That view is probably an action view or a cached reference. It can be null or unrelated to the real `MenuItem`, and then the toolbar item's own enabled state never changes. `onCreateMenu` inflates `menu_celebrity_nickname_set` and sets no initial state, so on first display the item is enabled whatever the edit text holds. Recreating the menu after invalidation would reset it the same way.

I'll keep the existing view update and also set the enabled state on the `MenuItem` itself. In `onCreateMenu` I use `binding.nicknameEditText`'s current length. In the text handler I look up `menu_celebrity_nickname_save` through `binding.titleLayout.toolbar.menu`. I use safe calls in case the item isn't inflated yet. I still need to confirm this menu is actually attached to that toolbar. A test should check that the item is disabled with zero or one character, enabled at two, and correct right after the menu is created with text already present.